In the player controller binding, the local variable that holds the play/pause button drawable has a long, opaque name built from resource-like fragments and a hex number. It does not say what it holds: the pause icon while playing, otherwise the play arrow. The name makes the binding hard to read and review, and it no longer matches the drawables actually used. The variable should be renamed so it reflects the state.playing choice between the pause and play-arrow icons on controlPlay. Behaviour must not change.

In executeBindings, a Drawable local starts as null. When the relevant dirty flags are set, it is filled from getDrawableFromResource on controlPlay. It gets R.drawable.ic_pause_black_24dp when statePlaying is true and R.drawable.ic_play_arrow_black_24dp otherwise. Later, under the 0x5L dirty-flag check, it is passed to controlPlay.setImageDrawable, next to the setText call that puts stateInfo on controlSongName. The logic is fine. The trouble is the identifier: a run of "androidGraphicsDrawableDrawableres", "DrPause24px" and "Dimenres" pieces ending in "0xc07003d1". It is unclear what that encodes, and it names neither the deciding field nor the second drawable.

I'll rename it to follow the scheme the binding code already uses for ternary results. The condition comes first, then each branch's target view and resource: statePlayingControlPlayAndroidDrawableIcPauseBlack24dpControlPlayAndroidDrawableIcPlayArrowBlack24dp. It is long, but it states exactly what the value depends on and what it can be. I could use a short name like playPauseIcon instead. I'm not doing that because it would break from the naming convention this style of binding class uses elsewhere, and a consistent scheme is easier to check against the layout expressions. There are four places to update: the declaration, both branch assignments and the setImageDrawable call. The variable is local to the method, so nothing outside is affected. I should still search the project for other references to the old name, since it probably appears nowhere else.

This is a pure rename, so the existing tests for the player controller are enough as long as they keep passing. Any test worth keeping should pin down that controlPlay shows the pause drawable when state.playing is true and the play-arrow drawable when it is false. The drawable should update only when the 0x5L flags are dirty, and the song name should be bound alongside it.